The more-filter view still imports LocalContext from a package that does not exist, so it fails to resolve. It also takes its fixed colours from the old ColorUtils2 helper object, while the search feature is moving to the shared view library's newer helpers. This file should build cleanly against the real Compose LocalContext and use the library's current cached-colour API. The divider colour and the two title colours must not change, and the view must look exactly as it does today.

Right now the file imports LocalContext from `co`, which is not the Compose platform package. It builds three colours through `ColorUtils2.fromLongCached`: the divider in ContentDivider uses 0xFFEFF2F6, and the titles in MoreFilterSingleView and TabMoreFilterContent use 0xFF292A2D. Sibling files in the search feature are being moved in the same sweep. Box policy, policy info and boss views are dropping ColorUtils2, including its `color` and `fromLong` variants, along with other old helper objects. In their place they use an extension on the Long literal, `fromLongCached` from `com.melrinex.lib.view`. This file needs the same treatment, or it ends up the odd one out, and it probably breaks once ColorUtils2 goes away.

The fix is mechanical. I point LocalContext at `androidx.compose.ui.platform.LocalContext` and drop the ColorUtils2 import. Each colour call becomes `0xFF…​.fromLongCached()`, with the extension imported at the top. The hex values stay identical. Font sizes, weights and padding stay as they are: 26.sp for the single-filter title, 32.sp for the tab title and 1.dp for the divider thickness. I could keep a local wrapper object instead, but that just reintroduces the indirection the rest of the feature is shedding. I also still need to check that every file in the search feature that used ColorUtils2 is converted, because the whole sweep has to land together for the build to pass.

There is little in the way of edge cases. The literals carry a full alpha byte, so they are Longs, and the extension applies to them. I should confirm the extension returns a Compose Color, which is what Divider and Text expect. A screenshot or preview comparison of the divider and both title styles before and after should show identical pixels, and a compile check confirms that LocalContext now resolves.